The binding classes call the shared view adapters under inconsistent names. The same visibility helper is used everywhere, but click, init and scroll hooks are named differently from screen to screen, and some screens declare listener types with unclear short names. This makes the bindings hard to read and easy to wire wrongly. The adapter calls should use one consistent naming scheme across all screens. This includes the item consumption details row, where the copy icons, amount, card number, order number, project name, remark and time fields should show and hide exactly as they do today.

In the consumption details item binding, each field gets its text set and then has its visibility toggled through ViewBindingAdapters.setVisible. The view is passed with a boolean derived from a length-greater-than-zero check, plus two nulls. The copy icons ivCardNoCopy and ivOrderSnCopy reuse ItemCardNoLengthGt0 and ItemOrderSnLengthGt0, so each icon appears only when its text view does. tvTime shows ItemCreatetimeOrEmpty directly and is gated on ItemCreatetimeLengthGt0.

The problem is naming, not behaviour. Across the bindings, the same kinds of hooks go by several names. Clicks appear as setToolBarListener, setToolBarClick, setClickListener, onClickCommand and setOnClick. List initialisation goes through RecyclerViewBindingAdapter.initRecyclerView, and scrolling through setListener. Visibility is setVisible. The other screens also declare listener locals with unclear types like l_2<View, g>, where Function1<View, Unit> says what they are. I am settling on one vocabulary. Visibility becomes setVisibilityState. Clicks become setOnClickCommand, list setup becomes setOnInitCommand, and scrolling becomes setOnScrollChangeCommand. Every call site then reads the same way.

I could leave old names as aliases beside the new ones. That would keep two spellings for the same hook, which is exactly the confusion I want gone. So in this file I only switch the call name. The argument order and values stay the same: view, condition, null, null. Each field keeps its own condition, and the copy icons keep sharing theirs with the card and order number fields. I should still check that the adapter object really exposes setVisibilityState with the same four-parameter shape. I also need to check that any layout XML attribute names tied to the old adapter still resolve, and that no other binding class calls setVisible after the rename.

A test should inflate this item with a mix of empty and non-empty fields. It should assert that each text view and its copy icon are visible only when the backing string has length above zero, and that a missing createtime hides tvTime. Running the same cases before and after the rename should give identical visibility.